The indicator help opens on the Indicator Calculations tab, so users land on formulas before they have read what the indicator is. The Overview tab should come first and be the one selected when the help opens. The Calculations tab should stay available as the second tab.

Today the Calculations panel is added first, so it takes index 0 and starts selected. Its title span is hard-coded white and the Overview title is hard-coded black. The comment after setUI says index 0 also gets a white foreground because it is selected before any change event fires. Calling setSelectedIndex(1) while keeping the add order would break that colouring: the selected tab would show a black title and the other tab a white one. So I will swap the two addTab calls instead. Overview goes first with the white span and Calculations second with the black span. The index-0 foreground logic and the PropertyTabbedPaneUI setup then stay correct without changes.

Other code probably reaches these tabs by position, and SaleProceedsAndIndicatorHelpTest reads the calculation text from index 0. I want named index constants for the two tabs so callers do not rely on magic numbers. The test should read the calculation text through the calculation tab's constant. It should also check that the selected index is the overview tab and that its title contains "Overview".